Tidy up small readability problems in the SDK manager. clientPush copies its title into a redundant local before using it, and the purchase-update handler writes its null check in a needlessly convoluted negated form. Behavior must stay exactly the same; the aim is clearer code.

Right now clientPush assigns title to a local msg and then passes msg to both IgawLiveOps.setNormalClientPushEvent and setBigTextClientPushEvent. The alias adds nothing, since the parameter is never reassigned, so I pass title directly to both calls and drop the local. In onPurchasesUpdated the guard reads responseCode == 0 && !(purchases == null). I rewrite it as purchases != null, which is logically identical, so the loop over purchases calling handlePurchase still runs only when the response code is 0 and the list is non-null.

The same cleanup applies in JsBridge.runJsCode. There, code is already declared final, so the inner Runnable can capture it without the jsCode copy. Nothing about the calls, arguments or conditions changes. A test, if one exists, only needs to confirm that both push calls still receive the same title and that a null purchase list with response code 0 is still skipped.